In AirChoseListActivity, the layout manager's orientation is set with the bare integer 1 and a comment explaining that it means vertical. Readers must trust the comment to know what the literal does. The call should state its intent directly and read as self-documenting.

When the air-conditioner response has a nonzero getSm(), the activity builds an AirChooseListAdapter and a RecyclerViewNoBugLinearLayoutManager. It then calls setOrientation(1), preceded by a "1 = vertical" comment. Nothing about the behavior is wrong. The trouble is that the meaning depends on the comment staying accurate. The same magic-number habit shows up elsewhere in the project, such as a Toast duration passed as 0.

The fix is to pass the named constant VERTICAL, reached through RecyclerViewNoBugLinearLayoutManager. That constant probably comes from LinearLayoutManager or its orientation interface, where VERTICAL is 1, so the value and the behavior stay the same. With the name doing the explaining, the comment can go. Keeping the comment and only tidying it would still leave a bare 1 for the next reader to decode. There is no logic here to test. It is enough to confirm the list still scrolls vertically after the adapter is set.